The shared helper the account-screen tests lean on has grown hard to read just as more suites are being built on it for the account menu, community features and profile details. Every wait is spelled out as a full anonymous Callable, support and widget classes appear under their fully qualified names, and the side-menu helper carries a branch for tapping a bare group that the account tests do not seem to need. I want the helper trimmed to the same behaviour in far less text, with short, accurate comments, so the new tests are easy to write and review.

The helper holds the user's and Android's side of the account screens. sideMenu opens the drawer, finds the group by title, expands it and clicks the matching child row. waitText, dialogText, tap, tapText, result and startedForResult each wrap their condition in an anonymous Callable<Boolean> for AppHost.waitFor, with final parameters so the inner class can capture them. withText and find walk the view tree through a cast ViewGroup local inside an if. tapText and rowOf write android.widget.AdapterView and android.support.v7.widget.RecyclerView out in full. None of this is wrong, but it makes a small helper look large, and each new suite will copy its style.

The tests already use java.time.Duration in idle(), so I expect the test sources to build at a Java 8 level, and waitFor takes a Callable<Boolean>. That means each anonymous class can become a lambda, and result can simply pass finished::isFinishing. Once captured parameters are effectively final, the final modifiers can go and the Callable import is no longer needed. Importing RecyclerView and AdapterView lets rowOf and tapText read plainly. For the two tree walkers, I fold the ViewGroup check into the loop condition, which keeps the recursion and visiting order the same with less nesting. I prefer this to pulling out a generic tree visitor: two short methods do not justify a new abstraction in a test helper.

In sideMenu I drop the null-item branch that clicked drawer_list_group_root. The account suites call it with both a group and an entry ("Setting Akun Saya" / "Ganti PIN", "Detail Akun", "Media Promosi"). Before removing it I still need to search every caller for a null item. After the change, a null item on a matching group would fail with a NullPointerException at item.contentEquals rather than tapping the group. That is acceptable only if nothing relies on it, and the doc comment should no longer mention it. I also pass false for isLastChild when building child views. That flag probably only affects the row's decoration, so the lookup by drawer_list_item text and the click on drawer_list_item_root should behave the same. newAgent's phone local gets inlined, and the System.nanoTime-based number stays the same.

Comments get shorter but have to stay true. tapText's comment should say it taps the first parent that takes clicks, or performs an item click when it meets an AdapterView. idle's comment should keep the key warning: it runs the looper for 50 ms through idleFor instead of a real idle, because an endless animation would keep idle from ever returning. The class doc should mention Android's role too, since result hands results back as the system would.

Otherwise behaviour stays the same. The wait descriptions, the dialog text returned by dialogText, the intent draining loop in startedForResult with its one-element array, and the receiveResult call all keep their meaning. Lambdas capturing caller, action and found behave just as the inner classes did.

For checking, the existing DetailTest and the new AccountMenuTest and CommunityTest suites cover this well. They open entries through sideMenu, wait on text and dialogs, tap by id and by text, including list items, and hand results and contact or gallery intents back. If they all pass unchanged, that shows the rewrite kept its meaning. An unknown menu entry should still end with the "no side menu entry" assertion.